The Bluetooth connection check in `CyveMexServiceHolder` passes bare numbers for the profile and connection states. A reader cannot tell which profiles or states are meant without looking them up. Replace the literals with Android's named values so the intent is readable and easy to check, without changing which devices count as connected.

The connection check calls `bluetoothManager.getDevicesMatchingConnectionStates` twice, once with profile 7 and once with 8, each with the state array {2, 1}. It reports connected if either list is non-empty and logs an `IllegalArgumentException` under the "PowerStatusUtil" tag. The code works. The problem is that the numbers are opaque. Android's `BluetoothProfile` defines GATT as 7, GATT_SERVER as 8, STATE_CONNECTED as 2 and STATE_CONNECTING as 1. Using those constants keeps the same values while making it obvious that the check covers GATT client and server links that are connected or still connecting.

I could add private constants in this class. That would only duplicate what the platform already names, so I'll import `BluetoothProfile` and use its fields directly. They are compile-time constants, so nothing changes at runtime, including the order of states in the array. The empty-list logic, the null check on `bluetoothManager` and the exception handling stay untouched. A test can mock `BluetoothManager` and check that it is queried with GATT and GATT_SERVER and with the connected and connecting states, and that the result is true when either list has a device.